The screen for revoking elective records builds its list through a reactive chain whose types and methods have single-letter names that are unclear (g_2, f, e, and calls named a, b and c). Nobody can tell what the chain does without guessing. I want it written against the standard RxJava 2 API that the other elective screens are moving to, with the behaviour unchanged. Records stay sorted by date, a date header appears before the first record of each date, and the adapter refreshes as each piece arrives. Readable code is needed so this screen can be maintained alongside the rest.

The list code sorts the records first, so records with the same date sit next to each other. It then wraps the whole list in one emission with g_2.a(records). A first b turns that list into a stream of single records through a second g_2.a overload. A second b maps each record to a small list: a header plus the record when the date is new, otherwise just the record. The outer c subscribes. Inside it, a further c subscribes to the inner stream, logs each list, appends it, and refreshes the adapter. The f callbacks use apply and the e callbacks use a.

Each call maps onto a named RxJava 2 call. The outer g_2.a on one value becomes Observable.just, and I keep the explicit List type so the whole list is emitted as one item. The inner g_2.a on a collection becomes Observable.fromIterable. The b calls become map, c becomes subscribe, f becomes Function, and e becomes Consumer with accept. The riskiest point is that the same name a covers both "one value" and "each element". Choosing just where fromIterable belongs would emit the wrong thing, so I check each site.

The nested form, a map that returns an Observable and is then subscribed from inside the outer subscriber, invites a flatMap or concatMap. I leave that alone. This change is meant only to make the names readable, and nothing in this chain sets a scheduler. The nesting keeps the same order of emissions and the same per-list adapter refresh, and a restructure would need its own review. The sibling evaluate screen is getting the same treatment and adds an explicit type on applySchedulers. This chain has no compose step, so nothing similar is needed here. The build setup for the io.reactivex dependency still needs a look, because both screens now import from it.

A test should feed records dated A, A and B, deliberately out of order. It should check that the adapter receives header A, record, record, header B, record, in that order. It should also cover an empty list: fromIterable then emits nothing, and no rows or headers should be added.